In the selfie capture screen, the variable holding the oval guide's width is called f90Percent. The name is wrong. The width is (iWidth / 20) * 9, which is about 45% of the screen width, not 90%. Anyone reading the overlay-drawing code, or changing the oval's proportions, is likely to be misled. I want that value to carry a name that says what it is. The drawn overlay, the crop rectangle and the camera-space rectangle must all stay exactly as they are. This is part of a wider naming cleanup across the camera screens.

The overlay routine computes the oval width from iWidth with integer division, then takes 9/20 of the width and stores it as a float named f90Percent. The height is 1.6 times that width. The routine centres the oval horizontally and sets y to four sevenths of the height. From these values it fills picRect, converts picRect to camera space through ImageUtil.ScreenRectToCameraRect into gOvalRect, and uses them twice for ovalRect: once for the hole, and once grown by strokeWidth for the border. The comment above the block already explains that the oval is about 9/20 of the width. The variable name contradicts that comment, and that mismatch is the whole problem.

I rename the variable to fOvalWidth and update every use: the height, x, picRect.right, both ovalRect.set calls, and the stroke-expanded rectangle. I prefer a name that describes the role over one that describes the fraction, such as f45Percent. A role-based name stays correct if someone later adjusts the 9/20 factor. I do not touch the arithmetic, the casts or the integer division, so nothing about rounding changes. Because the variable is local, no other code in the project can depend on it. The sibling card-scanner screen gets similar renames of its Persian-derived and misspelled fields at the same time.

No behaviour should change. A useful test checks that for a fixed width, such as the 1080 case described in the comment, picRect comes out as left 297, top 444, right 783 and bottom 1221. It should also check that gOvalRect matches what it was before the rename.